MarketTypeData's equals method compares marketName and marketDescription through an unclear helper, jg4.c. That makes the method hard to read and tie to the standard Kotlin runtime. Equality should go through the standard null-safe Kotlin equality helper, with the same behaviour as today.

Today MarketTypeData.equals compares marketId and newFlag with ==. It compares the two string fields, marketName and marketDescription, by calling jg4.c. The name says nothing about what the call does, and the same helper appears across the codebase in many equals methods. It probably matches Intrinsics.areEqual, a null-safe object equality. I will switch both calls to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The field order and the early returns stay as they are.

I could wrap Objects.equals myself instead, but using Intrinsics.areEqual keeps this class in line with the other value classes moving to the same call. Null handling should not change. Two null names should still count as equal, and null on one side only should still count as unequal; I still need to confirm jg4.c behaved that way. A test should pin down that same id with different name or description is unequal, and cover the null cases. Other uses of jg4 need a look.